The view binding classes for the text properties screen, and for the tool cards nested inside it (transformation, shadow, skew, height and others), look up child views through a helper called a_2.a in the n1 package. Its name is unclear and says nothing about what it does. That makes these bindings hard to read, and it ties them to a helper nobody recognizes instead of the standard view binding support library. The bindings should use the library's documented child-view lookup. Behaviour must not change: the same ids are checked in the same order, and the same missing-id failure occurs.

Today TransformationToolBinding.bind works through its ids inside a labelled missingId block. For each id it sets id to the current R.id value and calls a_2.a(rootView, id). It casts the result to the expected widget type, such as AppCompatImageView, LinearLayout, Slider or TabLayout. If any lookup returns null it breaks out of the block, and the code after the block reports that first missing id. ShadowToolBinding, SkewToolBinding, HeightToolBinding and TextPropertiesBinding all follow the same pattern with the same helper.

The bind code itself is fine. The problem is the lookup call. a_2.a has a name that tells a reader nothing, and the n1 package it sits in is unclear. Anyone following these bindings has to go find out what it does. The view binding library already provides this operation as ViewBindings.findChildViewById(View, int). It takes a root and an id and returns the matching child or null, which is exactly the contract the null checks here depend on. It is probably what a_2.a does as well, but I still need to check that before treating them as interchangeable. In particular I need to confirm it searches the given root and returns null rather than throwing.

I considered keeping a_2 and only renaming it. That would still leave a private copy of something the library already ships, so I'd rather call the library method directly. For each file the work is to add the androidx.viewbinding.ViewBindings import, drop the n1.a_2 import, and swap each call. The casts, the id assignments, the missingId label and the order of the checks all stay as they are. Keeping the order matters, because the comment says only the first missing view is reported. Reordering the checks would change which id ends up in the error.

Two cases need attention. First, layout_tab_skew in the transformation card, layout_tab_height in the shadow card, and options in TextPropertiesBinding are kept as plain View. The nested binding's bind method casts them to LinearLayout or ConstraintLayout. I'll leave those as uncast View lookups and pass them on as before. Second, ll_shadow is bound in both TransformationToolBinding and ShadowToolBinding. Each binding passes its own rootView, so each lookup stays scoped to its own card, and the comments about that remain true.

The same change is needed in every binding in app.databinding that imports n1.a_2. That covers the shadow, skew and height tool bindings and TextPropertiesBinding. It probably also covers the other nested tool bindings TextPropertiesBinding builds, such as the tool_colors one. Once nothing else references a_2, whether it can be deleted still needs a check across the whole project. The build also has to keep the viewbinding artifact on the classpath for this module.

A test should inflate the text properties layout and bind it, then assert that every nested binding field is non-null and has the expected type. A second test should inflate a layout with one required id missing, for example slider_curve inside the transformation card. It should assert that bind fails and that the failure names that id and not some later one. Together these pin down both the lookup behaviour and the first-missing-id reporting.